Calls to CustomToast.create and DialogShowUtils.showAlertDialog in the Mine tab fragment, and in other screens, pass bare integers such as 0 and 8. A reader cannot tell what these mean without opening the helper code. The wanted result is that each of these arguments is written as the named Android constant it stands for, and that the app behaves exactly as it does now. This makes the calls readable and lowers the chance of a wrong value slipping in.

In MainTabMineFrag, the toasts in netNoDate and in the logout result handler are created as CustomToast.create(activity, text, 0, 0, 0). Both alert dialogs for clearing the cache and logging out pass 0.6F, 66, 8 to showAlertDialog. The third toast argument is probably the duration, and Toast.LENGTH_SHORT equals 0. The 8 in the dialog calls is probably a visibility flag, and View.GONE equals 8. Writing the constants changes no values, only how the calls read. That holds only if those parameters really mean duration and visibility. I still need to check this in CustomToast and DialogShowUtils. I will also check that View is already imported in this fragment. Toast needs a new android.widget.Toast import.

I am leaving the last two zeros of the toast call and the 0.6F and 66 in the dialog call untouched. Their meaning is unclear, and no Android constant obviously matches them. Changing the helper signatures to enums or IntDef would be cleaner, but it would affect every caller at once. Here I only need readability. The same substitution applies in the other screens that use these helpers, such as LoginAct, LoadPdfAct and the WorkSpace fragments. In BaseAppAct, the 0 passed to showAlertDialog becomes View.VISIBLE. The compiled constants are identical, so a test has little to pin down beyond confirming that toasts still show briefly and the dialog still hides the same element.